The local stock cache keeps its fields, and the preference keys they are stored under, with names that do not say what they hold. "stockType" holds a number used as a count. "localSaveStock" and "localSaveServers" hold JSON text. "currentDate" holds a date string. Anyone reading or using the cache has to guess the meaning of each one. The fields and their stored keys should be named after their contents, in step with the similar renaming going on in the other settings classes, so the store is easier to follow and keep up.

Today LocalStockStore has four public fields: stockType, localSaveStock, localSaveServers and currentDate. The constructor sets them to 0 or "". load() reads each one from the "LocalStock129" preferences under a key spelled the same as the field, and save() writes them back the same way. The quoteIp handling through TradeSettings sits beside them in both methods. I am leaving that part and the prefName as they are. The names describe how the values were thought of once, not what they hold, and that is the whole problem.

I rename the fields to count, json, serverJson and date. I also change the preference keys to match, so load and save stay symmetric and the stored names explain themselves. The alternative is to keep the old key strings and rename only the fields, which is what the other settings class does with keys like "firsttime" and "SaveType". For this store I prefer the keys to match the fields. The edge case is existing installs. Values saved under the old keys will not be read, so after the update the fields start at 0 or "" until the next save. I still need to look at how callers react to an empty json or date, and decide whether that is acceptable here.

Every place outside this class that reads or writes these public fields has to move to the new names, or the build breaks. I need to find those callers across the project. A test should pin down that save followed by load returns the same count, json, serverJson and date under the new keys. It should also check that a fresh store with nothing saved yields 0 and empty strings.